The procedure code is cluttered with redundant casts of the form (int) (20) and (int) (1), where the argument is already an int literal. These casts add noise and make the item-handling logic harder to read. They should go, and behaviour must stay exactly the same.

In the Crimson stop-using procedure, the food level is set with _player.m_36324_().m_38705_((int) (20)), and one Crimson item is cleared through m_36022_ with a count of (int) (1). Both operands are int literals, so the cast and its extra parentheses do nothing. The same pattern shows up in the crusher, food-replace and furnace procedures, on slot indices, shrink counts and getAmount sums. I'm cleaning them all in one pass so the style stays consistent.

Dropping the cast cannot change overload resolution or the compiled value, because each argument is already an int. In the food-replace case, the anonymous getAmount(...) + 1 expression is also int, so it can be passed directly. I'm leaving the surrounding logic alone, including the 500 passed to m_6756_, the stack of 64, and the server-side check on messages. Nothing new needs testing beyond confirming the code compiles and the Crimson item still sets food to 20 and removes one Crimson.